In the layout-building code of `load`, the row holding the "Paragraph Mode: " label and its checkbox sits in a local variable called `paramodex`, a name that is unclear and tells a reader nothing. Give it a descriptive name so the UI construction is easier to follow and maintain, with no change in behaviour.

Inside `load`, the code builds a `RowManager` with arguments (this,8,0,0,0) and adds it to the manager at the front of `contentStack` with the arguments 33,13. It then puts an `XLabelField` reading "Paragraph Mode: " and a `CheckboxField` into that row, the checkbox starting checked when `paraBox` is non-zero. The variable holding this row is named `paramodex`, and the section comments repeat that name. It is hard to tell what the name means, and it sits awkwardly next to the `paramodebox` comment for the checkbox.

I will rename the variable to `paraModeRow`, which says it is the row for paragraph mode, and update its three uses and the two comments that repeat the old name to match. Every constructor argument, integer argument and field stays exactly as it is, so the layout and behaviour do not change. The variable is local to this method, so no other code needs updating. The check is simply that it compiles and the dialog renders and behaves the same as before.